In the full-screen video lists, the strip of category chips at the top of the list does nothing when a chip is tapped. Users expect a chip to open that category's videos, the same way tapping a category cell in the category grid does, with the same screen, extras and transition. A test should lock this behaviour in.

Right now VideoAdapter builds the category strip by inflating one chip per category and setting its text, and nothing more. The chips look tappable but have no click listener. CategoryAdapter already knows how to open a category. In its cell click handler it builds an Intent to FindSAct carrying "id", "title" and "image", starts it, and applies the fun_app_e_app/fun_app_exit transition. I could copy that block into VideoAdapter, but then the two entry points would drift apart. Instead I'll pull the body into a public static openCategory(Activity, Category) on CategoryAdapter. The cell handler will call it, and so will each chip's listener. The chip lambda captures the loop's category, which works because the enhanced-for variable is effectively final. The class comment on VideoAdapter should also say that tapping a chip opens its videos.

For the test in VideoSectionTest, I'll host the trending list in a plain AppCompatActivity using the existing trending(host, "portrait") helper. Then I'll fetch the view holder at adapter position 0 and find mLinCategories inside it, which is a ViewGroup, so I need that import. I'll click the second child and check the next started activity. It should target FindSAct, with id 2 and title "Sad". That assumes the test's category fixture puts Sad at index 1 with id 2, which I should confirm against the fixture.